The action bar fragment's two network broadcast receivers have misspelled field names ("Reciever"). The same kind of sloppy naming shows up across the app: placeholder parameter names, numbered helper classes, lower-case class names and typos in fields. This makes the code harder to read and search. As part of a general naming cleanup, these receivers should have correctly spelled names. The spinner must behave exactly as before: it counts requests from both networking and image downloads and ignores any that start or end while the fragment is paused.

Right now the fragment keeps two BroadcastReceiver fields, networkRequestStartReciever and networkRequestEndReciever. Each one is registered twice when the fragment resumes. One registration uses the networking action and the other uses the webimageview download action. Both are unregistered in onPause. The start receiver calls addDataRequest and the end receiver calls removeDataRequest. The only problem is the misspelling, which gets in the way when someone searches for "Receiver" and looks careless next to the other naming fixes going in alongside this one.

The fields are private, so renaming them to networkRequestStartReceiver and networkRequestEndReceiver only touches this class. That means the four registerReceiver calls, the two unregisterReceiver calls and the two declarations. I'm deliberately leaving the intent action strings alone, including ".networking.broadcast.netowrk.start" and its "end" counterpart. They are runtime identifiers that have to match whatever code sends those broadcasts. Correcting their spelling here would quietly break the spinner unless every sender changed in step, and finding those senders still needs a look before anyone tries it. The comment about pause behaviour is still accurate and stays as it is.

There's no logic change, so the main risk is missing a reference, and the compiler will catch that. A test, or a quick manual check, should confirm two things. First, the spinner still appears on both a network request and an image download. Second, the register and unregister calls still refer to the same receiver instances, so onPause doesn't throw for an unregistered receiver and nothing leaks.